ServiceFactory and the ServiceProvider interface are typed against an unclear provider type, aUv, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire with standard dependency-injection code. They should use the standard Provider type, with behaviour unchanged.

Today ServiceFactory keeps two fields, contextProvider and dependencyProvider, typed as aUv<Context> and aUv<EventPacker>, and its constructor takes those same types. ServiceProvider<T> extends aUv<T>, and its doc says it adds no members and only names the provider type. The name aUv tells a reader nothing. Because it is only a provider abstraction, javax.inject.Provider is the natural replacement: callers and injection frameworks already understand it. The documented behaviour of building a new ContextService on each get, fetching Context and then EventPacker, should not change.

I switch ServiceProvider to extend Provider<T> and update its doc comment to match. In ServiceFactory I retype the fields and constructor parameters and import javax.inject.Provider. I could keep aUv and document it, but that would leave two parallel provider types. Anyone who constructs ServiceFactory or implements ServiceProvider with aUv instances probably needs updating, and I still need to check whether aUv is used anywhere else. A test should build the factory from two Provider stubs and confirm each get returns a fresh ContextService, with Context fetched before EventPacker.